Across the networking code, Retrofit builders obtain the RxJava call adapter through `RxJavaCallAdapterFactory.d()`, a cryptic name that tells a reader nothing. Every request setup, including the sword patch report and patch fetch, should obtain the adapter through the standard, readable `create()` factory method.

In this protocol class, two Retrofit builders (one for `getSwordPatchReport`, one tagged `SwordPatchProtocol`) register an RxJava call adapter by calling `RxJavaCallAdapterFactory.d()`. The name is unclear, and it departs from how the same builders already get their converter, through `GsonConverterFactory.create()`. I want the adapter obtained through the conventional `create()` entry point so the call sites read the same way and so the `d()` name can eventually go away.

I will only change the factory method name. Base URLs, tags and the `l()`/`e()` calls stay as they are. Many other protocol and repository classes, in Java and Kotlin, make the same `d()` call, so I have to update them together. A project-wide search for `RxJavaCallAdapterFactory.d(` should come back empty before I finish. I still need to confirm that `create()` returns an equivalent adapter, probably the default one with no scheduler, so that Observable-returning service methods behave as before. A build, plus a check that a sword patch request still emits through its Observable, would confirm that nothing changed beyond the name.